The room layer's car (mount) animation code calls SVGAImageView through unclear one-letter methods (a(), b()). That makes the queueing check and playback start hard to read and easy to break. The calls should use the player's real, descriptive API, matching the other screens, with no change in behavior.

In playCarAnim, a car gets queued into carQueue when rideFlashView is playing, or when carSvgaImage exists and either carPlaying is set or carSvgaImage.a() returns true. Otherwise the SVGA is parsed and the onComplete callback wraps the SVGAVideoEntity in an SVGADrawable, sets it, and calls carSvgaImage.b(). Going by the comment, a() is the "is playing" query and b() starts playback. I'm switching these to isAnimating() and startAnimation(). The H5WebViewActivity is getting the same mapping for its SVGA view.

The condition keeps the same shape, so the queueing rule should hold: flash playing, parse in progress (carPlaying), or SVGA animating all send the car to the tail of the queue. I'll check that the SVGA library in use really exposes isAnimating and startAnimation with those semantics. I'll also look for any other a()/b() calls on carSvgaImage in this fragment. A test should confirm that a second car arriving while one is animating gets queued, and that a parsed car starts playing.